The gun item classes give their constructor and tooltip parameters unclear names: customUse, altDurability, uName, and a bare l for the tooltip list. It is hard to tell what each argument means when adding or tuning a gun. Rename them across all gun classes so each says what it holds: the sound, the number of uses, the registry name and the tooltip list. Behaviour must not change.

In BanesBomber the constructor takes consumeChance, customUse, altDurability, requiredCooldownTick, requiredAmmo and uName. It passes the first five straight to the BaseGun constructor and uses uName in GameRegistry.registerItem. The tooltip method func_77624_a fills a List called l with "Fast Speed" and the remaining-uses line, which is func_77958_k minus func_77952_i. Those names don't say what the values are. I'll rename them sound, uses and name, and the list to list. I'm reading the middle two as a sound and a durability from how they're labelled, so it's worth checking that BaseGun's own parameters match that reading. Parameter names aren't part of the call, so no call site and no registry name changes. That means I can rename freely without a wrapper or shim.

The same pattern repeats in BuilderBomber, Bazooka, Colt, BatTechArrowgun, CaptainsRifle, BlueCommando and probably the other gun classes, so all of them get the same renames and nothing is left mixed. The comments that mention uName need updating too. They should still warn that registration happens in the constructor, so each instance needs a distinct name. A test should check that the items register under the same names as before and that the tooltip text is unchanged.